The UFO bonus actor is very hard to read and maintain. Almost every call and field on it has a one- or two-letter name, such as uiStage.l.o, z(...), j0(...), r_2, s, t, u and i_3.b_4. That makes it hard to tell whether a line adds a child, queues an action, reads a size or sets a rotation. I want this class to read in plain scene-graph terms like its neighbours, with the same names used across the screen and board classes. Its runtime behaviour must stay exactly as it is: tutorial, countdown, departure and cleanup.

Today UfoStage drives a small sequence. A result runnable re-enables touch on the UI root. If the UFO tutorial was already shown, it sets ufoItem.jumping. Otherwise it builds a TextTutorial overlay with a dismiss click. In both cases it fades ufoImage. In G, once jumping is set, a timer accumulates frame delta. When the timer reaches JUMP_DURATION, jumping is cleared, a short move-by and a -10 rotation are queued, and item.ufo is released. The launch runnable then flies the actor along a CurveHeadingAction to past the right edge and runs cleanup, which removes the actor. The logic is fine. What is wrong is that it is written against members whose names say nothing: z, j0, b0, X, f0, T, l, n, r, t, u, v, w, r_2, s, i_3.b_4, i_3.c.

I have worked out what each of these is from how it is used, and I am mapping them to the standard names. z becomes addAction and j0 becomes addActor. b0 and X become setSize and setOrigin, and f0 becomes setY. T becomes remove. The fields t, u, r_2 and s become width, height, x and y, and v and w become originX and originY. On a temporal action, l is duration and n is interpolation. On the runnable action n, l is the runnable. The graphics b() call is getDeltaTime. On the stage, uiStage.l is root and .o is touchable. uiStage.i_3 is the ScreenViewport, with b_4 and c as worldWidth and worldHeight. The action factories y and s become rotateBy and moveBy. The action class obtained from the pool is a RotateByAction, so its r is amount. I keep the local name alphaAction as is to limit the scope to member names, even though the object rotates rather than fades. A few items stay cryptic for now, because I have not pinned them down with the same confidence: G, the i, h and B factories, n, p and the base class. Some comments still quote the old letters, and I leave them as they are in this pass.

I prefer renaming in place over wrapping the old members in helper methods inside UfoStage. Wrappers would leave two vocabularies living side by side. The other classes (LetterBoard, GameScreen, LevelScreen) are moving to the same names, such as Stage, ScreenViewport, AlphaAction, remove() and addAction. A shared vocabulary only pays off if the shared types themselves carry the names.

That means the edit cannot be made alone. GameScreen's uiStage and viewport fields need the Stage and ScreenViewport types, with root and viewport.worldWidth/worldHeight visible. The actor base needs addActor, addAction, setSize, setOrigin, setY, remove, width, height, x, y, originX and originY. The action classes need duration, interpolation, amount and runnable. The factory class needs rotateBy and moveBy. Every other caller of those members has to follow in the same step, or the project stops compiling.

Name resolution inside the anonymous Runnables needs care. Bare width, height, x and y there must still resolve to UfoStage's own fields. The Runnable declares none of its own, and the locals I use are startX, startY, deltaX and deltaY, so nothing shadows them. In G the parameters are batch and parentAlpha, so there is no clash there either. Evaluation order must stay identical. jumping is cleared before the departure actions are queued, and item.ufo is still nulled last, so the block still runs once.

A test should pin down behaviour rather than names. With the tutorial already shown, the result runnable enables touch on the root and sets jumping. On the first-run path, it adds the overlay to the root and leaves jumping false. After JUMP_DURATION of accumulated delta, exactly one move-by of (-0.3·width, 0.2·height) and one rotate-by of -10 over 0.20 are queued. The flight's duration is distance times 0.00070, and its endX is worldWidth times 1.3. Cleanup removes the actor and clears item.ufo when an item exists.